On the food list screen, searching for dishes works for the first page, but scrolling down to load more forgets the search. The next page is fetched with no keyword, so unrelated dishes get appended under the matching ones. With a keyword such as "牛肉" that matches more than one page of dishes, the user never sees the remaining matches and gets a mixed list instead. Loading more should continue the search that produced the first page, so the list only grows with dishes matching that keyword. Pull-to-refresh should keep working as it does today.

In FoodListActivity, initRefresh wires both pull-to-refresh and load-more to viewModel.getFoodList with an empty keyword. Only the refresh flag differs: true for pull-to-refresh, false for load-more. RequestFoodListViewModel resets page to 1 when refresh is true. Otherwise it just passes the incoming keyword straight to getRelationWeekRecipePage or getWeekRecipePage along with the current page. So after a search the view model asks for page 2 with an empty keyword, and that page comes from the unfiltered list. Nothing ties the later pages to the query that produced page 1.

One option is to make the activity read the search field when loading more. But the text may have been edited without pressing search, and then page 2 would belong to a different query than page 1. I would rather have the view model own it. I'll add a private keyword field that is set only when refresh is true, next to the page reset, and have both API calls use that stored value. Load-more calls can keep passing an empty string, because it is ignored when refresh is false. The page and the keyword then always start together. Pull-to-refresh still passes an empty keyword, so it resets the stored one as before. I'll update the comment in initRefresh so it no longer claims that load-more uses an empty keyword.

The test should add ten more dishes named 牛肉饭0 to 牛肉饭9 to recipe 1 through addWeekRecipe, so that eleven dishes match "牛肉". That is one full page of ten plus one more. It then opens FoodListActivity, searches for "牛肉" and waits until every row matches. Next it triggers autoLoadMore on the smart refresh layout and waits for more than ten rows. Finally it asserts the exact list: 番茄牛肉面 followed by the ten 牛肉饭 dishes. That proves the second page was filtered and nothing unrelated got in.